The real-name, gift and news pages can't be opened from the floating-ball menu, the login screen or the change-password screen. The menu entries do nothing. They should open their pages, and the tests must load those pages from the local test server rather than a live host.

Right now the smrz, lb and xx menu branches in BuoyFragment and LoginFragment just return, and those in ChangePasswordFragment are empty. The code that builds the target fragment is commented out, waiting for pages that didn't exist yet. I'm now restoring those branches with RealNameFragment2, GiftWebPage and NewsCenterFragment. Each one keeps its entry code, sent through the fragment's handler: 8 from the buoy, 6 or 4 from change-password, and 5 or 7 from login. These fragments are web pages that load a URL, so in tests they would otherwise reach out to the network.

In StartTest's server setup I point each page's static pageUrl at the matching path on the LocalServer. This is the same pattern already used for RoleInfoUploader.roleInfoUrl and HttpHelper.baseUrl. Overriding the static URL keeps the fragments' production behaviour unchanged and avoids injecting a URL through constructors. The server probably still needs routes or content for these paths, and that needs a look. The tests in CenterPagesTest should check that each menu entry opens the right fragment type and that its WebView loads the local URL.